The fields on ItemSpec don't match the layout attributes they hold. "title" is stored in text2, "titleHint" in subtext, "titleEditable" in multiline, "contentHint" in iconName, "contentMaxLength" in sortOrder, "shortcutEdit" in selected, "visibilityEditable" in shown, and so on. Anyone reading the parser, the ItemConfig conversion or the item initialisation has to keep a mental lookup table, and mistakes are easy. Each field should carry the name of the attribute it represents, with parsing and runtime behaviour exactly as today.

In applyItemLayoutAttributes, most XML attributes are read and written into an ItemSpec field whose name has nothing to do with the attribute. "title" goes to text2, "content" goes to label3, "contentEditable" goes to clickable, "shortcutEdit" goes to the nullable selected, and "visibilityEditable" goes to shown, which defaults to true. The meaning only becomes clear further on: toItemConfig copies these fields into ItemConfig properties that do carry the attribute names, and WatermarkConfiguration turns selected into shortcutEdit with a comment explaining it. The names look like leftovers from some generic widget model, and they hide the real meaning.

I'm renaming the ItemSpec properties to match the attribute keys, so that title, titleHint, titleEditable, titleMaxLength, content, contentHint, contentEditable, contentMaxLength, shortcutEdit and visibilityEditable each sit next to their key. I could have added aliases or left the spec alone and documented the mapping, but the spec is a plain data holder and its names matter most. A direct rename is cleaner. I'm keeping the types and defaults: titleMaxLength, contentMaxLength and shortcutEdit stay nullable, and visibilityEditable still defaults to true. Parsing errors stay the same too, since "id" and the max-length values still go through toInt and will throw on bad text. Fields that already had good names stay as they are: itemId, options, type and clip.

The rename has to reach every reader and writer. That means toItemConfig, the shortcutEdit fallback to false in WatermarkConfiguration along with its comment, and ItemLayoutInit, which turns on editing for TEXT, LOCATION and IMAGE items. Its comment says "clickable" and needs to say content-editable. Any other uses of the old names still need a search across the project. A test should parse a layout that sets every attribute and check that each value lands in the matching ItemConfig property. It should also check that a missing shortcutEdit still comes out as false.